When a special folder has no recorded path, restoring it should fall back to the app's own external files folder for that type, such as Pictures. Today that fallback only works the first time the folder is created; once the folder exists, the resolved path comes back empty. The fallback path should be returned whether or not the folder already exists, and the backup's folder scan should not act on empty paths.

In StorageFilePathConverter, the fallback calls getExternalFilesDir(outDirPath). It only sets originalDirPath to the canonical path inside the branch that runs when the file is non-null and does not exist yet. So on a second call, or whenever the folder is already there, originalDirPath keeps whatever it held before, probably the empty input. I want to split the condition: call mkdirs only when the folder is missing, but always take getCanonicalPath when the file is non-null. A null file still falls through as before. Because empty strings may also come back from getOriginalDirectoryPath, the loop over specialFolders should skip an empty result just as it skips null. The exception is DEFAULT_FS_DIR, where an empty path is probably legitimate.

The test should call checkOriginalDirectory with an empty path and DIRECTORY_PICTURES after the app's Pictures folder already exists. It should expect the canonical path of that folder.